The bonfire screen's colours are written as bare negative decimal integers such as -863604 and -7370114. Nobody can tell what colour these are or that several of them are the same gold or dim grey used elsewhere. The naming screen writes the same colours as hex, and the HUD soul counter repeats the soul-blue as another decimal. I want these screens to draw from one shared, named palette, so each colour reads by its role and a tweak happens in one place. Nothing on screen should look any different.

Right now `BonfireScreen` passes signed decimal ARGB values straight into its draw calls. `drawTitle`, `drawOptions`, `drawStatus` and `drawTravel` each repeat the same handful of numbers. I converted them by hand. -863604 is 0xFFF2D28C, the bright gold used for the title, the selected option, the selection diamond and the travel header. -2510230 is 0xFFD9B26A, the gold used for fade lines, travel headings and the scrollbar thumb. -7370114 is 0xFF8F8A7E, the dim grey for labels, the dimension name and distances. -1514800 is 0xFFE8E2D0, the normal text colour. -11054261 is 0xFF57534B, the disabled or hint grey. -6297345 is 0xFF9FE8FF, the soul-count blue.

The problem is not a wrong colour. The same meaning is spelled differently in each place, which makes the code easy to break. `BonfireNameScreen` writes 0xFFF2D28C, 0xFF8F8A7E, 0xFF57534B, 0xFFD9B26A and 0xFFE8E2D0 as hex. The HUD soul readout in `ClientModEvents` repeats -6297345. If someone adjusts the gold in one screen, the others quietly drift apart. Nothing in the code connects them either.

I'll name these by role on `SoulsUi`, since it already owns the shared drawing helpers (`panel`, `selection`, `diamond`, `fadeLine`, `scaledText`). The names are `GOLD_BRIGHT`, `GOLD`, `TEXT`, `TEXT_DIM`, `TEXT_DISABLED` and `SOUL_BLUE`. I still need to check whether `SoulsUi` already declares any of these, and add the rest as `static final int` with exactly the values above. A separate palette class is an option, but the helpers that take a colour already live in `SoulsUi`, so callers get one import and one place to look. I considered hiding colours inside the helpers, for example making `fadeLine` always gold. But `fadeLine` is called with the gold at alphas 0.75F and 0.5F, and `diamond` always gets bright gold only by convention. Keeping the colour as an argument leaves the helpers general and the change purely cosmetic.

I'll be careful to swap only exact matches. The scrollbar track fill 0x40D9B26A shares the gold's RGB but has a different alpha, so it is not the same constant and stays as it is. The same goes for the button backgrounds 0x50D9B26A and 0x70000000 in the naming screen. Folding those into `GOLD` would change how they look. The colour ternaries in `drawOptions` and the travel rows keep their current branch logic; only the operands change. The selected or active option still gets bright gold, an unselected option while travel is open still gets dim grey, and otherwise it gets normal text.

Other code has to move with this. `BonfireNameScreen` switches its hex literals to the same names, and the naming screen's disabled colour shares the value of the bonfire hint colour, `TEXT_DISABLED`. The HUD soul amount in `ClientModEvents` uses `SOUL_BLUE`. That file needs the `SoulsUi` import if it doesn't have it. After this, I'll search the client package for any remaining occurrences of these six values in either spelling, because other screens probably repeat them too.

Since the point is zero visual change, the check that matters is value equality. A small unit test could assert that each constant equals its old literal. That means `GOLD_BRIGHT` is 0xFFF2D28C, `GOLD` is 0xFFD9B26A, `TEXT` is 0xFFE8E2D0, `TEXT_DIM` is 0xFF8F8A7E, `TEXT_DISABLED` is 0xFF57534B and `SOUL_BLUE` is 0xFF9FE8FF. The test should also confirm each has a full 0xFF alpha, so a later edit can't accidentally make text transparent. Beyond that, I'd open the bonfire menu, the travel list with more rows than fit, and the naming dialog to confirm they look the same as before.